The "app" shared preferences are opened with the bare number 0 as the mode across many screens and helpers. Some places carry a comment explaining what 0 means, and most do not. The mode should be named everywhere the file is opened, so the intent is clear and the comments are no longer needed.

In EResourceFragment's onActivityCreated, getActivity().getSharedPreferences("app", 0) is called before the "lang" value is read and the language is switched. The 0 is the value of Context.MODE_PRIVATE, but a reader only knows that if they recall it. Other classes open the same file the same way, and a few of them carry a "Mode 0 is Context.MODE_PRIVATE" comment. Those comments exist only because the literal is unclear. I replace the literal with Context.MODE_PRIVATE here and in the other classes, and I drop the explanatory comments.

The value is the same, so the file opened, the "lang" lookup with its "zh_TW" default, and the language switch all behave as before. I could route every access through SharedPreferencesHelper, but that is a bigger refactor than this needs.

EResourceFragment does not import android.content.Context yet, so I have to add the import. Several other files need it too. The ones that already have it get no new import. No behavioural test is needed beyond confirming that the build compiles and the saved language still loads.